In the buyer chat screen, the receiver field for pushed "update-message" broadcasts is named broadcastReceiverLoadTodays. That name has nothing to do with what it does, which is append one incoming chat message while the screen is visible. The name misleads anyone reading the lifecycle code. It should describe its job, consistently with the other chat screens, and behaviour should not change.

The buyer chat activity declares a BroadcastReceiver in a field called broadcastReceiverLoadTodays. Its onReceive handles the "update-message" action. onResume registers it with LocalBroadcastManager and sets BaseApplication.setChatActivityOpen(true). onPause clears the flag and unregisters it, and a later lifecycle method unregisters it again, which a comment already notes. The name looks like it came from some other "load todays" feature and hides that this is the chat message receiver. I'm renaming it to messageReceiver. The seller chat activity has the same misnamed field, and I'll give it the same name there so the two screens read alike. It's a private field, so the rename stays local to each class: the declaration plus the register call and both unregister calls.

I'm deliberately not restructuring anything. Registration timing, the duplicate unregister and the EventBus unregister calls all stay exactly as they are, so this remains a pure rename. No test can tell the two names apart. The thing worth checking is that a pushed "update-message" still reaches the screen while it's resumed and stops arriving after pause.